Several test classes each carry their own hand-written loop that idles the Robolectric main looper until some callback, page load, activity finish or background work has happened, and then gives up after a deadline. The loops differ in small ways: how often they check, whether they pause between checks, and how they report a timeout. The RobinApiTest callback wait should behave like the others, and tests should wait for main-looper work in one consistent way with a clear failure message.

In RobinApiTest the inner helper's await() loops until done is set or a deadline ten seconds out passes. On each pass it calls ShadowLooper.idleMainLooper() and then Thread.yield(), and afterwards it asserts done with "The callback was not called". The yield means it spins hard while it waits. SignInTesting.awaitFinish, SamlSsoActivityTest.awaitPage and NotificationWorkerTest each have their own near-copy of this. Some sleep 10 ms per pass and idle through shadowOf(Looper.getMainLooper()).idle(), some use the static ShadowLooper call, and they report a timeout either by throwing or by asserting afterwards. I'm putting this in one shared helper in the testing package. It takes a failure message and a condition, checks the condition, throws AssertionError with the message once ten seconds have passed, and otherwise sleeps 10 ms and idles the main looper.

The condition is allowed to throw Exception. The WorkManager check calls get() on a future, so without that it couldn't be written as a lambda. Because of this, await() and its callers have to declare throws Exception rather than IOException, so callbackFormInstallsTheTokenBeforeCallingBack and wrongPasswordFailsAndLeavesTheCredentialUnchanged widen their throws clauses. The ShadowLooper import goes away. One small change in behaviour: the helper sleeps 10 ms on each pass rather than yielding, so it no longer spins hard while it waits. The message stays the same, so a timed-out test still reports "The callback was not called". The existing tests are the check here: they should pass unchanged.